Cancelling a send does not fully work. If I cancel a send to a peer and then send the same content to that peer again, the first send's end wipes out the new one's record, so I can no longer cancel the second send. A send cancelled while it is still queued for a worker thread runs anyway once a thread frees up and connects to its peer. Cancel should stop a queued send before it reaches the peer. It should also leave any newer send of the same content untouched and cancellable.

Today `cancel` in P2PSendManager removes the session key from `sessions` before telling the task to stop, so a fresh send of the same content to the same peer is accepted at once. But every SendTask also calls `removeSession(session)` in its finally block. That call removes whatever entry is under the key. When the cancelled task finally ends, it deletes the entry of the new task that replaced it. A later cancel then finds no task. The second problem is in `run()`, which sets `running = true` on entry. A task cancelled while it waits in the pool has its cleared flag overwritten as soon as it starts, so it goes on and connects.

For the first problem, I make `removeSession` take the task and remove the entry only when the map still holds that same task. This is a compare-before-remove under the existing `synchronized`, and it covers both callers. I could instead give each send a unique key, but other code is probably keyed on content plus peer, so that is more intrusive. For the second problem, I initialise `running` to true in the field and drop the assignment in `run()`. Then `cancel()` becomes the only writer that clears it, whenever it happens. `run()` must still check the flag before it connects, and I should confirm that check exists early enough.

The test needs a peer that accepts but never answers, so the sending threads stay blocked. It sends, cancels and sends again to that peer. Then it queues a send to a second peer, which probably waits because the pool has no free thread, and cancels that send. After closing the first connection, the second peer must see no connection within a timeout. Cancelling the second send to the first peer must still work, giving three "sendFailed c1 12" events.